Many Robolectric tests open with the same four lines: prepare the app host, activate the device on the stub server, launch InitActivity, then wait until the SOS screen appears. That includes the navigation test, language, push, timer, about/logout, and the location and chat service tests. The copies can drift apart and make tests noisy to read. Starting as an activated device on the SOS screen should take one short call.

Today each test that needs an activated device does the same steps. It calls AppHost.prepare() and activates host.deviceId() on host.stub. It launches an Intent for InitActivity built from RuntimeEnvironment.getApplication(). It then waits with host.until("SOS screen", ...) for the activity to be a SosActivity and for host.onScreen(1112). In NavigationTest this block is why Intent, InitActivity and RuntimeEnvironment are imported at all. I want one static factory on AppHost, activated(), that runs these exact steps and returns the host already on the SOS screen. I prefer this to a base test class or a JUnit rule because the tests already get a host from a static call, and prepare() keeps working for tests that start from another state.

After that, NavigationTest just calls AppHost.activated(). I drop the imports that only served the old block: Intent, InitActivity and RuntimeEnvironment. SosActivity stays, since the test still checks for it later. The other tests change the same way, each losing the imports it no longer uses, and ChatMessageServiceTest also drops its unused ChatMessageRequest import. StartTest's activatedDeviceShowsSosScreen then consists only of the factory call. That is fine, because the wait inside the factory is the assertion that an activated device lands on the SOS screen. Where LanguageTest and AboutLogoutTest still use InitActivity elsewhere, they keep that import.